The start-up account recheck test only confirms that a renamed profile reaches the local database. It does not check how the lookup is made. If the last credential verification was recent (within the hour), start-up should refresh the account with a plain user lookup and leave the verification record alone. That throttling is currently untested, so a regression would go unnoticed.

Right now `startUpRechecksTheAccount` signs in alice, renames her on the fake service, builds `MainActivity`, settles, and asserts that the stored account name is "Alice Renamed". That passes whether start-up calls verify_credentials or `showUser`, so the rule of looking the account up with `showUser` within 60 minutes of the last verify_credentials is not pinned down. I want the test to set up that situation and observe which path ran, without adding production code.

My plan is to seed the preference `"verify:" + alice.getId()` through `PreferenceStore.putString` with a timestamp from `DateUtils.formatSeconds(DateUtils.addField(Calendar.MINUTE, -30))`. Thirty minutes ago sits well inside the window, so slow test clocks cannot push it past the boundary. After start-up I assert the name refresh as before, and also that the stored string still equals the seeded one. A fresh verify_credentials would probably rewrite it with a new time, so an unchanged value shows `showUser` was used. Reading the preference avoids depending on whether the fake service records calls. Because the value is formatted to seconds, string equality is exact. I still need to confirm that the production code reads and writes this exact key and format. The test needs imports for `PreferenceStore` and `DateUtils`.